Server addresses are typed out in full at each request site. For example, the housework order screen posts the order-state update to a literal address. When the server moves, every screen has to be edited by hand, and copies easily drift apart. All request addresses should be defined in one shared place.

Right now OrderHouseworkActivity, when it marks an order with orderflag "5", passes a full literal address for the updateOrderStateWithUsername method straight to HttpWorkTask.sendPost. The same pattern repeats across the app: registration, upload, edit-info, govern edit/sort, housework booking and the topic fragment all carry their own copies. One of them, in TopicFragment, already points at a different host than the rest, which shows how these copies drift.

I'll point this call at a shared constant in the central UrlUtils class, UrlUtils.CHANGE_ORDER_FLAG, and add the import. I'm not adding a local constant to this activity, because that would only move the duplication around. The constant has to resolve to the same endpoint and query method as the literal it replaces, so the order-state request stays the same. The parameters and callback are untouched. I still need to check that UrlUtils actually defines this constant with the right method name. A test should confirm that the request still hits updateOrderStateWithUsername with username, orderid and orderflag.